Looking up a stored profile by its ID fails or returns the wrong thing. The profile-table queries use an identifier that belongs to a different table, not the profile's own. Profile reads must work so saved usernames and passwords can be loaded back.

The lookup by profileID builds a raw SELECT against PROFILE_TABLE_NAME. It asks for USERNAME, BL_IDENTIFIER and PASSWORD, and filters WHERE BL_IDENTIFIER equals the quoted profileID. The second profile query just below it selects the same three columns. BL_IDENTIFIER is probably the key column of another table, so on the profile table the query either errors on an unknown column or matches the wrong field. The profile table's key is PROFILE_IDENTIFIER, so that is what both the select list and the filter should name.

The smallest fix is to swap the column constant in both queries and leave the query shape and the `fields` argument alone. I still need to check that the profile table's CREATE statement really defines PROFILE_IDENTIFIER. I also need to check that code reading these cursors by column name doesn't still look up BL_IDENTIFIER. The second query's WHERE clause needs a look too. A test should insert a profile, fetch it by its ID through both paths, and confirm the username, identifier and password all come back.